The floating search bar's public API is very hard to use. Its listener interfaces (query change, menu item click, focus change, search, category click) have callbacks named only by single letters. The view's own methods are an overloaded `a` plus `b`, `c` and `d`. The suggestion bind callback and the `Category` getters have the same problem. You can only tell what anything does by reading comments, or by matching parameter types.

I want every one of these to have a descriptive name that states its purpose, so that callers such as the map screen read clearly. Behaviour must stay exactly the same.

Right now `FloatingSearchView` exposes five listener interfaces whose callbacks are all named `a`, and in one case `a` and `b`. `OnFocusChangeListener` has `a()` for gaining focus and `b()` for losing it. `OnSearchListener` overloads `a` twice: one takes a `SearchSuggestion` when a suggestion is picked, the other takes a `String` when the query is submitted. The view's own methods follow the same pattern:
- `a(boolean)` toggles the category row.
- `a()` clears the suggestions.
- `a(List)` swaps them.
- `a(List, CategoryListener)` sets the category chips.
- `b(boolean)` sets focus.
- `c()` shows the list.
- `d()` reports focus.

The only thing saying which is which is a Javadoc line or a comment above the interface. Overload resolution by argument type does the rest, and that is fragile. A caller passing a list to `a` gets either "swap suggestions" or "set categories" depending only on whether a listener comes along with it.

The fix is to give every one of these a name that carries its meaning:
- The listener callbacks become `onSearchTextChanged`, `onActionMenuItemSelected`, `onFocus`/`onFocusCleared`, `onSuggestionClicked`/`onSearchAction` and `onCategoryClicked`.
- The view methods become `setCategoriesVisible`, `setSearchFocused`, `showSuggestions`, `isSearchBarFocused`, `clearSuggestions`, `swapSuggestions` and `setCategories`.

Once the names say it, the explanatory comments above `OnFocusChangeListener` and `OnSearchListener` are redundant and can go. The per-method Javadoc on the view can stay.

I could instead add well-named methods that delegate to the old ones, or keep the old ones deprecated. That would leave two names for every operation. It would also leave the listener interfaces unchanged, since an interface method can't be aliased without forcing implementors to deal with both names. The callers are inside the project, so a straight rename is cleaner.

The bodies must not change. The internal focus listener on `queryInput` still only calls the setter when `hasFocus != focused`. The setter still computes `changed` before assigning `focused`, and only notifies `onFocus` or `onFocusCleared` when `changed` is true. The text watcher still skips notification while `settingText` is set or when the old and new query are equal. The editor action still calls `onSearchAction(getQuery())` and returns true. These are all mechanical substitutions of the call site, nothing more.

The same treatment applies to the neighbouring types that share the problem:
- `Category` gets `getName`, `getIcon` and `getId` in place of `a`, `b` and `c`, and drops the one-line Javadocs that only restated what each returns.
- `SearchSuggestionsAdapter.OnBindSuggestionCallback.a` becomes `onBindSuggestion`, together with its call in `onBindViewHolder`.
- `CategoryAdapter` is updated for the new `Category` getters and `onCategoryClicked`. While there, I'll drop the explicit casts on `findViewById` for the icon and label. That probably relies on the generic `findViewById` being available at the project's compile level, which still needs a look.
- `MapView` implements all these anonymous listeners and calls `d()`, `b(true)` and `a(false)`. Every override and call there must be renamed in the same change, or the build breaks.

Other implementors or callers across the project still need a search for single-letter calls on `searchView` or on these interfaces.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down:
- Submitting from the editor delivers the current query to `onSearchAction`.
- Clicking a suggestion reaches `onSuggestionClicked`.
- Setting focus to true and then false fires `onFocus` and then `onFocusCleared`, while repeating the same focus state fires nothing.
- Typing the same text, or setting text programmatically, does not call `onSearchTextChanged`.
- `setCategoriesVisible(false)` hides the category row.